On the referral page, after following a plain link such as the FAQ and pressing back, a second back should close the screen. Today it seems to reload the referral page instead, so the user can be stuck there. Back should finish the screen once the referral page is current.

HtmlActivity decides on back by checking mWebView.canGoBack(). If it can, and mWebView.getUrl() equals mHtmlUrl, it calls finish(); otherwise it calls loadHtmlPage(). The referral page is posted with a query string: the existing test strips everything after '?' from postedUrl. So the URL the WebView reports is probably mHtmlUrl followed by "?…", not mHtmlUrl itself. The equality check then fails, and back keeps calling loadHtmlPage() rather than closing. I'll also accept a URL that starts with mHtmlUrl + "?". Including the '?' stops unrelated longer paths that merely begin with mHtmlUrl from counting as the page. The same check appears twice, in the key handler and in onBackPressed, and both need it.

For the test, Robolectric's ShadowWebView doesn't record posted pages in history. So PostingWebView has to push the posted URL onto the history, otherwise canGoBack() has nothing to work with. The test follows a plain link to mWebServerUrl + "/faq" and puts it in history. It then checks that the first back leaves the activity running and that the second back finishes it.